The advertisement detail screen has no test coverage. Nothing checks that opening it with an advertisement shows the right date range, address, content and rule, so a regression in how that screen reads its input or formats dates would go unnoticed. I want a Robolectric test alongside the existing activity tests that opens the advert detail screen with a known advertisement and asserts the displayed fields, including the on-shelf/off-shelf dates formatted as a "start至end" day range.

The activity tests already cover the activity list, filter, city list and activity detail screens. The detail tests build the screen with Robolectric from an Intent carrying an id and then inspect views or dialogs. AdvDetailActivity has no such check. As I understand it, it receives an Advertisement through the "advertisement" extra and fills a layout that reuses ids like activity_time, activity_address, activity_content and activity_rule. I still need to confirm those ids and that the screen reads the extra under that key.

I'll build the Advertisement by deserializing JSON with Gson rather than calling setters. I'm not certain of the model's constructors or setters, and the on-shelf and off-shelf times are probably strings holding epoch millis. Going through JSON matches how the model arrives from the backend. Gson also needs no changes to the model, and it must already be passable as an Intent extra. For the timestamps I'll take java.sql.Timestamp.valueOf of a local date-time and call getTime. Because that uses the default time zone, the millis map back to the same calendar day when the screen formats them. Choosing 10:00 keeps the day safely away from midnight. The title is long on purpose, in case the screen trims it, but I won't assert on the title view because I'm unsure how it renders.

The test fixes four things. The time view reads "2026-12-01至2026-12-31", which pins both the yyyy-MM-dd format and the separator. The address, content and rule views show their strings unchanged. Only the test file changes. It needs imports for AdvDetailActivity and Advertisement, and it uses setup() so that onCreate and onResume have run before the assertions.